Broadcast actions in FastCouponPresenter are sent and matched as bare integers, such as 7 after a successful bet and 2 for a login change. Anyone reading the presenter has to guess what each number means. The actions should be referred to by their meaning, matching the rest of the app, so senders and receivers stay consistent.

Right now handlePlaceBetSuccess calls eventsBroadcaster.sendBroadcast(7), and onEventReceived matches event 2 to call refreshSendCouponButton. These literals carry no meaning. A typo or a renumbering would fail silently, because a wrong integer still compiles and the broadcast just goes to the wrong receivers or to none. Other presenters across the app, such as DashboardPresenter, BetslipPresenter and BaseCouponPresenter, are moving to named constants on EventsBroadcaster. So here I use ACTION_COUPON_BET_SUCCESS and ACTION_LOGIN_STATUS_CHANGED. I don't define local constants in the presenter, since that would split the source of truth again.

Behaviour must not change. The named constants have to keep the same integer values as the literals they replace, which I still need to confirm on EventsBroadcaster. DashboardPresenter still refreshes user info on the bet-success action, so that value must stay the same. A test should check that a successful fast-coupon bet broadcasts the bet-success action and that a login-status event refreshes the send button.